Our screen view models derive from several different base classes that do the same job: BaseComposeViewModel, ViewModelBase, Producer and PresenterViewModel. This makes the code harder to read and maintain. WeatherDetailViewModel should move onto the single shared base class that the other view models are also adopting.

WeatherDetailViewModel still extends BaseComposeViewModel. In the same migration, SearchTourPreviewViewModel, SearchViewModel2 and UserActivityCommentViewModel are moving off ViewModelBase, Producer and PresenterViewModel onto BaseNode. Having one base means one place for lifecycle, scope and composable state handling. I want this class on the same base. In this file the import and the superclass change. I could keep BaseComposeViewModel as an alias or adapter, but that would keep the duplication alive.

The other classes show what comes with the move. The composable override is renamed from present() to uiState(), and SearchViewModel2 switches its event source from eventFlow to actions. I still need to check whether WeatherDetailViewModel overrides present(), reads eventFlow, or uses other hooks from BaseComposeViewModel. Any such use has to be renamed or it won't compile. A test should confirm the class still builds, produces the same UI state for its forecast, and still cleans up in onCleared.